Three screens (both electronic member card fragments and the web activity) each carry their own copy of the check that decides whether a page belongs to a trusted origin (same host, any case, and same scheme). The copies should share one implementation so they cannot drift apart.

In this fragment, `isTrustedUrl` returns false when either `url` or `cardUrl` is null. Otherwise it parses both with `Uri`. It accepts the page only when the card's host is non-null and equals the page's host ignoring case, and the schemes match exactly through `TextUtils.equals`. The same body appears in the lucky module's member card fragment, compared against `ecardUrl`, and in `WebActivity`, compared against `PayConstants.baseUrl`. I want one static helper in `UrlUtils`, next to the existing query-parameter helper, because this fragment already imports from `com.welnonia.android.util`. Each `isTrustedUrl` stays as a one-line wrapper, so its callers don't change.

The `Uri` import here goes away. I still need to check whether `TextUtils` is used elsewhere in this file before touching that import. The behaviour must carry over exactly: nulls give false, a trusted URL with no host gives false, host case is ignored, and scheme case is not. A unit test should pin each of these down. It should also cover a different host and a different scheme, both of which must be rejected.